The mod has advancements planned around its key mechanics, but soulcasting a block with the Soulcaster does not count toward any of them. When a player turns a block into another essence, the game does not record it, so no advancement for soulcasting can ever be granted. Each successful soulcast, both the first cast on use and the repeated casts while the item is held, should count toward advancements for the player who did it. The count should include which essence the block became, so advancements can ask for a particular result. It should apply only to players, and only where the block really changes.

Right now SoulcasterItem funnels every cast through the private soulcast(Level, ItemStack, BlockPos) method. It is called from useOn for the first cast and from the use-tick handler every SOULCAST_RATE ticks after that. The method works out nextEssence from the stored essence list and the block's current essence. On the server it calls setBlockAndUpdate, and on the client it plays the sound and smoke. The method never learns who the caster is, so it has nobody to credit. That is the only real gap. The other mechanics in this round of advancement work, such as the oathgate, the perpendicularity and the ascender, all fire a trigger from StormwardCriteriaTriggers once they know the player. Soulcasting should do the same with a SOULCAST trigger that takes the player and the resulting essence.

The simplest fix is to pass the caster into soulcast as a nullable Player. Both call sites already have a player variable. In useOn it can be null, which is why the existing code guards with player != null before the durability cost. I could fire the trigger at each call site instead, but the essence that actually gets placed is only decided inside soulcast. Firing from there means both paths report the same nextEssence that was written to the world, with no copy of the choice logic. The trigger belongs in the !pLevel.isClientSide branch, right after setBlockAndUpdate. A check that pCaster is an instanceof ServerPlayer both drops the null case and gives the type the trigger needs. ServerPlayer has to be imported along with the triggers class.

On edge cases, the client branch must not trigger, and because soulcast runs on both sides the server branch alone is the one place that fires. A null caster, such as a non-player use, just skips the trigger. The early checks in useOn still stop a cast where the block is already the only essence, so a cast that changes nothing is never reported. The SOULCAST trigger itself, with its essence predicate and registration, lives in other files and needs its own look to make sure it matches on Essence.

A test should confirm that one server-side cast fires SOULCAST once, with the essence actually placed. It should also confirm that held-use casts fire on each cast tick, and that client-side calls and null casters never fire it.